The pinyin helper, which builds the initials and the full toneless lowercase pinyin of a Chinese string, calls the pinyin library through cryptic names like a.a.a.a.b and a.a.a.e.a. Nobody can tell which output options are set or which exception is caught, and the app-list sorting code has the same problem. Please move this code to the library's readable, documented classes and constants, with no change in output.

Today the method walks the string's characters. For any char above 128 it asks the library for that character's readings and appends the first reading to the full string and its first letter to the initials. A null result drops the character from both. The output format object and its three settings are written as opaque calls like format.a(a.a.a.a.c.b), and the caught exception is a.a.a.a.a.a_2. I mean to use pinyin4j's named API instead: HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_U_UNICODE), PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I keep the loop, the first-reading choice and the printStackTrace handling exactly as they are, so only the names change and the behaviour stays the same. I am not rewriting the conversion or adding a wrapper, because the library already covers this and a thin rename keeps the risk low.

The same opaque names appear in AppManager's toPinyinInitial and sortAppList, and in AppNameComparator. They need the same treatment. The comparator calls AppManager.getFirstLetter, but the helper in AppManager is the private toPinyinInitial, so the comparator should call toPinyinInitial and that method must become package-visible. A test should check that a string mixing Chinese and Latin gives lowercase toneless pinyin and matching initials. It should check that a ü syllable comes out as the Unicode ü. It should also check that characters with no reading are still dropped.